The photo, video and audio album classes are three near-identical copies holding a folder name and a file list. Because they share no common type, the scanner keeps three separate per-folder lists, and the folder-contents screen needs a three-way branch just to read a title and a list. I want one album shape that photo, video and audio albums all share, so the scanner and that screen handle any album the same way. Scan results and what the screen shows must not change.

Right now the folder scan in ScanAsyncTask builds three lists, listPhoto, listVideo and listAudio. Each file goes into one of them by `type`, and afterwards an AlbumPhoto, AlbumVideo or AlbumAudio is created for every list that is not empty. The `type` it branches on is not declared inside the loop, so it is probably fixed for the whole task rather than worked out per file. If so, only one of the three lists ever fills, and the other two are dead weight. PhotosActivity repeats the same split: it picks mAlbumPhoto, mAlbumVideo or mAlbumAudio, then calls the same getStr_folder and getListPhoto on each.

I'll make AlbumPhoto and AlbumVideo subclasses of AlbumAudio, taking an ArrayList<AudioModel>. The scanner can then fill a single list of AudioModel and wrap it in the album class that matches `type`. That only works if PhotoModel and VideoModel are assignable to AudioModel, which I still need to confirm in those model classes. I could make all three album classes generic instead, but that is a bigger change than needed, given AudioModel already sits at the base. PhotosActivity then reads an AlbumAudio from whichever static list matches `type`, with no branching.

Edge cases: a folder with no matching files returns early and adds no album, which matches the old behaviour where empty lists were skipped. If `type` could differ from file to file, the new code would put mixed files into one album, so I'll check where `type` is set before relying on this. Any other callers of the removed typed getters also need a look. Tests should check that a folder of matching files gives exactly one album of the right class with all its files and the folder name, that an empty folder gives none, and that the screen's title and list come out the same for each type.